The bottom-bar and top-bar view bindings (labor, planting, planting detail, map, top planting bar and probably others) look up their child views through `R.id_2` instead of the standard `R.id`. The intent of `R.id_2` is unclear, and it probably stops these classes from compiling or from finding their views. Every binding should resolve its views against the app's normal resource ids. The ordering, the optional views and which view gets named when a required one is missing should all stay as they are. The binding screens depend on this.

Each binding's `bind` method runs through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error reports the first absent required view. Every one of those assignments reads from `R.id_2`, for example `R.id_2.add_icon`, `R.id_2.tabLayout` and `R.id_2.timeCard` in the labor bar. The name `id_2` is unclear to me. The layout resources are referenced everywhere else as `R.id`, so these references probably either fail to resolve or hand back ids that do not match the inflated views. Either way the bindings are broken at the lookup step, not in the control flow.

The fix I'm choosing is the narrowest one: replace `R.id_2` with `R.id` at every lookup and touch nothing else. I could restructure the lookups or introduce a helper, but the labeled-block pattern already encodes something useful. The first missing required view is the one reported. `bottomShareTrianlge`, `filter` and the planting bar's `time` are optional, with no null check, and `id` is overwritten right after them. In the top planting bar, `info_icon` is passed directly without touching `id`. Rewriting the flow would risk changing which view gets reported or making an optional view required. The planting detail bar deliberately requires `time` while the planting bar does not, and that difference has to survive.

There are a few edge cases to keep intact. The map bar uses `share_icon` while the labor bar uses `shareIcon`. These are distinct resource names, so I must map each one to the identically named field under `R.id` and not merge them. `findChildViewById` casts to the declared type, so a view of another class under one of these ids would throw a `ClassCastException` instead of breaking out. That is unaffected. The same substitution almost certainly applies to every other binding class that uses `id_2`, so I still need to search the whole project for remaining references. I also need to confirm that each name, such as `dividerGuideLine2`, `tabDividerGuideLine` and `add_icon_new_planting`, exists in `R.id`.

A test should inflate each layout and check that `bind` succeeds with all fields non-null except the optional ones. It should then remove a required view, for instance `field` in the labor bar, and check that the error names that view. It should also remove an optional view like `bottomShareTrianlge` and check that binding still succeeds with that field null.